The room screens are full of redundant casts. Lookups such as taking a room out of a fragment's room list model by index are cast to RoomSimpleInfo even though the list already yields that type. The same holds for View casts on findViewById and casts of a getter result to its own type. These casts trigger lint warnings and hide the real types. I want them gone without any change in behaviour.

In RoomDetailActivity, roomInfo is picked by the type switch from the online, offline or other fragment's roomListModel. If RoomListFragment's model has rooms, its entry at the same roomIndex then overrides that pick. Every one of those get(roomIndex) calls is wrapped in a cast to RoomSimpleInfo. Because the code compiles when assigning to a RoomSimpleInfo field, getRooms() probably returns a List typed as RoomSimpleInfo, which makes the cast dead weight. I should still confirm the return type before dropping it, because with a raw List the cast would be required.

I'm deleting only the casts and not touching the null checks or control flow. The missing bounds check on roomIndex, which the comment notes, is a separate matter and stays as it is. The same cleanup applies to sibling activities: DayPriceSettingActivity, WeekPriceSettingActivity, RentDiscountSettingActivity, RoomPriceActivity, RoomPriceSettingActivity, RoomCalenderActivity and RoomAllDetailActivity. That covers the (View) casts on findViewById, (String) on toString(), the cast on putExtra arguments, and (long) on getWeekendPrice(), which presumably already returns long. No test should change. A compile plus a quick check that each detail screen still loads the same room by index is what should be pinned down.